On API 26 and up, the places that restart the lock screen service go through different helpers. The app-update receiver calls an unclearly named `e_2.c`, and other places use other wrappers. Every one of them should use the same standard, readable way to start it as a foreground service, so the behaviour is easy to check and stays consistent.

Today `AppUpdateReceiver` builds an Intent for `Cyrenix_LockScreenService`. On SDK 26 and above it hands that intent to `x.e_2.c`. Below that it calls `context.startService`, and any IllegalStateException is only logged. The name `e_2.c` says nothing about what it does. The settings activity calls the same helper, and `ActivityResultHandler` and `SettingsClickListener` go through `compat.ServiceStarter`. So one operation has several entry points. I'll switch every SDK 26+ branch to `ContextCompat.startForegroundService` from androidx.core. That is a library call whose behaviour is documented, which is better than keeping or renaming either local wrapper. The pre-26 `startService` path and the catch-and-log handling stay as they are.

The receiver also needs to import `ContextCompat` and drop the `x.e_2` import. The other call sites get the same swap, and their unused `ServiceStarter` imports go. I still need to check whether `e_2` or `ServiceStarter` has any callers left before deleting either one. Starting a service as a foreground service means the service probably has to call startForeground quickly, so I'll confirm `Cyrenix_LockScreenService` does that. A test should check that on API 26+ the receiver starts the service as a foreground service when the data URI names this app's own package. It should also check that below 26 the plain `startService` path is still used.